The carousel's drag behaviour uses hard-coded numbers. Pulling past the first or last card is capped at 200 units, and a swipe must exceed 150 units to change cards. These should be tunable values, so the feel can be adjusted without hunting down literals. The car selection swipe has the same need.

In CarouselDragListener the drag handler clamps the offset to 200 when currentIndex is 0 and dragX is positive past it. It clamps to -200 when currentIndex is 3 and the offset is at or below -200. The release handler calls updateCardLayout when the absolute drag is at most 150. Because the same numbers appear in several places, changing the edge resistance means editing both signs in step. I plan to replace them with maxDragOffset and swipeThreshold and negate the single value for the right edge. A separate left and right limit would let the two edges drift apart. The comparisons stay exactly as they are, including <= at the right edge and <= for the snap-back check. Behaviour is then unchanged as long as the fields keep 200 and 150.

CarSwipeListener hardcodes 400 at carIndex 0 and 4 and gets the same treatment through an edgeLimit field. Tests should pin the boundaries. A drag exactly at the threshold snaps back, and one just past it moves to another card. The clamp holds at both ends, and the middle indices stay unclamped.